The song detail screen's seek position never updates while a track plays. The polling loop for playback position is private and never started. Where it reads the position, it relies on an unclear field. The detail screen should track the current playback time accurately and be able to seek.

Today bindTime is a private extension that loops forever. It reads playbackConnection.mediaController and pulls the position from an oddly named field on playbackState. Nothing calls it: setBindState(STATE_BOUND) only logs from a GlobalScope coroutine. So the UI never sees position updates, and that GlobalScope job outlives the ViewModel. I'll launch in the ViewModel's own scope and call bindTime there, so cancelling the ViewModel stops the loop. That means bindTime and playbackConnection become internal and reach the controller through getController(). I'm also adding seekTo through getTransportControls().

A playback state's position is only current as of its last update. I'll extrapolate it with elapsedRealtime minus lastPositionUpdateTime, times playbackSpeed. When paused, speed is probably zero, so the position holds. A null playbackState still throws, as the comment says. A test should pin the extrapolated position for a given speed and time delta. It should also check that polling stops once the ViewModel's scope is cancelled.